The picker sections don't agree on where their shared helpers and the service locator live. They import LifecycleHelper, SectionHost and similar classes from packages named section or viewmodel. They import ServiceLocator from locator or service, and they fetch the themed-icon preferences through getPrefs or getIconPrefs. Bring them onto one common home and one accessor so the sections build against the same picker infrastructure. The icon-shape section should read its themed-icon setting the same way the others do.

The icon-shape section controller imports LifecycleHelper and SectionHost from section and ServiceLocator from locator. In its two apply-success callbacks it gets the themed-icon preferences with ServiceLocator.getInstance().getPrefs(context). It casts the result to ThemedIconPrefsImpl, reads isThemedIconEnabled, and posts the value onto sectionView. The sibling sections are just as inconsistent. Icon-back uses service.ServiceLocator with getPrefs, the mask callback uses getIconPrefs, and some sections pull the helpers from viewmodel. The new picker root screen already expects picker.* helpers and injection.ServiceLocator, whose getInstance returns a Module. So these sections need to move onto those imports too.

In this file I only retarget the imports to picker and injection, and switch both callbacks to getThemedIconPrefs. A name that says what comes back is better than keeping a generic getPrefs next to getIconPrefs. I keep the cast, the settings null check and the sectionView.post hand-off unchanged, so the value is still read where the save completes and applied on the view's thread. The callbacks still dereference sectionView, so createView must have run before a save completes. I still need to check that the locator actually exposes getThemedIconPrefs and that it returns a ThemedIconPrefsImpl, or the cast will fail. A test should pin that applying a shape posts the current themed-icon value to the section.